The member-day advertisement screen loads its banner image through Glide using opaque names: a bare options class, a cryptic format call and an unclear entry-point class. This makes the image-loading code hard to read and maintain. It should use Glide's readable public API for the entry point, the request options and the decode-format setting. The screen must keep showing the same image, placeholder and decode quality.

Right now the activity builds a `com.bumptech.glide.request.d` with `.a(DecodeFormat.PREFER_ARGB_8888)` and then `.a(AppResources.drawable.bg_member_advertisement)`. It then starts the load with `c_2.b(BaseApplication.getInstance())`, chains `.g().a(url).a(options)` and targets the image view found through AQuery. Those names tell a reader nothing. I want the entry point to read as `Glide.with(...)`, the options type as `RequestOptions`, and the format call as `.format(...)`, with the imports to match.

I'm keeping this narrow. The remaining single-letter calls (`.a(...)` for the placeholder, `.g()`, the URL `.a(...)` and the target `.a(...)`) stay as they are. Renaming them needs the matching methods on the Glide classes, and whether those exist probably needs a look elsewhere in the project. The `Glide` and `RequestOptions` types already expose `with` and `format` in Glide's public API, so no other files change. A check should confirm that the banner still loads from the same URL with ARGB_8888 decoding and the same placeholder drawable.